The holder for the application context is named `d_2`, and its field is `g_3`. Every string-resource fallback, such as the curated rails image path and extension, reads through these opaque names. They tell a reader nothing and make the code hard to follow. The holder and its context field should get descriptive names, and behaviour should stay the same.

Today `CuratedRailsAdapter` builds its image URL from the base URL, a path, the icon and an extension. The path and extension each come from the remote `DmUiHelper.getAndroidImgPathPrefix()` values. When a value is null or empty, the code falls back to `d_2.g_3?.getString(...)`, and to an empty string if that is null too. Other classes use the same opaque pair for their fallbacks. These include the toast and error-message handlers, the cart dialog, the pincode helper and the search recently-bought tag. So the rename cannot stop at one file. Every import of `com.bumptech.glide.d_2` and every fully qualified use has to move together, or the build breaks.

I'm renaming the holder to `SharedAppState` and the field to `application`, which says what it holds. I'm not adding a wrapper or alias, because that would leave both names in use. The nullable access and the `?: ""` and `orEmpty()` fallbacks stay exactly as they are. A test should still pin down the fallback order, remote value first, then resource, then empty, and the joined URL with no separators added.